The true dragon command class, like its sibling commands for origin angels, primordial daemons and dragon blessings, is hard to read and maintain. Translation calls wrap their arguments in explicit `new Object[]{...}` arrays. Feedback lambdas use block bodies that only return a value. Several parameter names are wrong: the `remove` and `check` literals are bound to a parameter called `add`, and the list literals are bound to `s` and a second `taken`. The ownership map is called `skillMap` and its loop variable `location`. I want this cleaned up so the names match what they hold, with no change to command behaviour or messages.

Today every message with arguments in TrueDragonCommand is built with method_43469 and an explicit Object array, such as `new Object[]{element.getName()}` for the "already_have" key and `new Object[]{elementName, playerName}` for "added". The translatable factory takes varargs, so the array is noise. The success feedback passed to method_9226 is a supplier written as a block lambda that holds a single return statement. None of this is wrong, but it makes each call longer and hides which arguments fill the translation placeholders.

The naming problem is worse. The `remove` and `check` handlers take their literal argument in a parameter named `add`, which looks copied from the add handler. In `listTaken` the "list" literal binds to `s`. In `listRemain` the "remaining" literal binds to a parameter named `taken`, which is misleading. Inside `listTaken`, the map from DragonElement to owner UUID is called `skillMap` and the loop variable is `location`, as if the code walked skills or resource locations. Anyone changing this code has to translate names in their head.

My plan is a pure cleanup. I pass the varargs directly, turn single-return suppliers into expression lambdas, and rename parameters to match their literals: `remove`, `check`, `list`, `taken`, `remaining`. `skillMap` becomes `owners` and `location` becomes `element`. The other approach would be a shared helper for the repeated "already_have" and "do_not_have" messages across command classes. I'm not doing that, because it would change structure across files for little gain, and the goal here is readability without touching behaviour.

I have to keep some edge cases intact. In the `do_not_have` calls the red formatting (field_1061) applies to the element name argument, not to the whole message. That nesting must stay exactly the same when the array goes away. In `add`, the red style in "already_have" wraps the whole component. In `check`, "already_have" goes through TensuraCommands.sendSuccess instead. The `true` broadcast flag on method_9226 has to stay on each call. In `listTaken`, the loop still iterates a list copy of the key set and skips null keys, and the fallback to the UUID string when a player name can't be found stays. Renaming the @LiteralArg parameters is probably safe, because the literal text comes from the annotation value and not from the parameter name. I should still check that the command framework doesn't read parameter names anywhere. With one component argument there's a small varargs question: `method_43469(key, component)` must bind the component as a single element, not as the array. A component is not an Object[], so this is fine.

The same cleanup belongs in OriginAngelCommand and PrimordialDaemonCommand, which have the same `add`-named parameters and Object-array calls. It also belongs in EditDragonBlessingCommand, where the handler is named `add` but binds the "set" literal, and the DragonElement parameter is called `color`. That handler should become `set` with an `element` parameter. In PrimordialDaemonCommand's add path, one lambda keeps its block form because it carries an explanatory comment. Only the array there goes away.

Since behaviour must not change, a test should check that each subcommand still resolves under its literal: add, remove, check, list taken, list remaining. It should also check that the messages use the same translation keys, argument order and formatting. That means red on the element name for "do_not_have", the whole line styled for "already_have" and the success messages, and broadcast to operators for add and remove. A list test with an owner whose name can't be found should still show the UUID string.